Several test classes each carry their own copy of the same helper code. The GDPR manager test and the event reporter test each read the persisted "bfglib_settings" file with their own code. Other reporting tests rebuild the same purchase report or request search inline. These copies drift apart and clutter the tests. The tests should share one way of doing each of these things, and their behaviour should stay the same.

In bfgGdprManagerTest I look up the "bfglib_settings" file through RuntimeEnvironment.getApplication().getFileStreamPath. A static read(File) helper returns its contents, or "" on any exception. bfgEventReporterTest has a private settingsFile() that does the same thing in a single method. I want one public settingsFile() on SdkTestSupport that returns the file as it is on disk, or "" before it is written. Both tests can then poll that helper. SdkTestSupport already imports RuntimeEnvironment, so the move only needs java.nio.file.Files there.

After the move, the GDPR test no longer needs the File variable, read(), or the RuntimeEnvironment, File and Files imports. The runUntil condition becomes a call to SdkTestSupport.settingsFile() that checks for "gdprAcceptedPolicyControls" starting with ADS.

The empty-string fallback matters. runUntil polls before the settings are first saved, and a missing file has to come back as "" so the poll keeps waiting instead of throwing. Keeping the shared version tolerant in the same way keeps the polling unchanged.

While I'm in here, I'll also move the duplicated purchase-report construction into bfgEventReporterTest.sendPurchase. The hand-written request search in bfgAuthFlowReportingTest can use awaitBody instead.

No new test is needed. The existing restart-persistence assertions should still pass, which shows the shared helper reads the same file the same way.